The canvas class that draws the prayer-times screen and runs the app's main loop uses one-letter names: the class itself, its shared off-screen image and its canvas instance, the key-state fields, the MIDlet's last-command slot, and the loop method. Anyone reading the code or the tests has to keep a mental glossary to follow them. I want these renamed to descriptive names, with unused leftovers dropped and the MIDlet's doc comment updated to match. The app's behaviour must not change, and the existing rule and job tests must keep passing unchanged apart from the names.

Right now the canvas class is called `M`. Its statics are `I` for the off-screen image, `T` for the running instance, `G` for the graphics, `KC` and `KP` for key state, plus `RNG` and `IC`. Its loop is `R()`, and `FW.LC` carries the last chosen command into that loop. `RulesTest` drives the prayer rules by calling the static methods `M.playazan()`, `M.isazantime(...)` and `M.pakhshazan()` directly, then checks what lands in `globalvar`. None of this is wrong in behaviour. The problem is that a reader cannot tell from `M.T`, `M.I` or `FW.LC` what they are without opening the class.

I'm renaming the class to `oghatcanvas`, which sits well beside its existing `showoghatcanvas()` method. Within it, `I` becomes `image`, `T` becomes `canvas`, `KC` becomes `lastkey`, `KP` becomes `keydown`, `R()` becomes `mainloop()`, and in `FW`, `LC` becomes `lastcommand`. `G` stays as it is. The comment on `keyReleased` keeps its meaning with the new names: only `keydown` is cleared, and `lastkey` keeps the last key pressed. The class-level comment on `FW` is reworded to say the MIDlet starts `oghatcanvas` on its own thread and leaves each command in `lastcommand` for `oghatcanvas.mainloop` to read.

`RNG` and `IC`, along with the `java.util.Random` import, I'm dropping. I believe nothing reads them, but I'll search the project before deleting so that nothing breaks at compile time.

I could instead keep `M` and add a subclass or a set of forwarding statics with better names. Java has no type alias, though, so that would leave two names for the same thing. It would also double the static state that `FW.startApp` assigns, which invites the two copies drifting apart. A straight rename is easier to check: the compiler flags every stale reference.

Everything that touches the old names has to follow. `FW.startApp` now builds `oghatcanvas.canvas`, creates `oghatcanvas.image` at the canvas size, takes `G` from it, sets the listener, shows the canvas and starts its thread. `commandAction` writes `lastcommand`. Inside the canvas class, `showoghatcanvas` sets `canvas` as the current display and uses `image.getWidth()`/`getHeight()` for the fill and the slide-in offset. It also calls `canvas.repaint()` and `serviceRepaints()`. On the test side, the `Phone` helper compares the current displayable with `oghatcanvas.canvas`, waits on `FW.lastcommand == null`, and samples pixels from `oghatcanvas.image`. `JobsTest` does the same in its form wait and in the background-toggle job. In `RulesTest`, every call to `playazan`, `isazantime` and `pakhshazan` moves to `oghatcanvas`.

Edge cases are few because logic does not move. The `paint` method still draws the shared image at the origin with anchor 20. `run` still swallows any exception from the loop. `startApp` still returns early when `fw` is already set, so a resumed MIDlet keeps its canvas. I'll also grep for string or reflective uses of `M`, such as a manifest or JAD entry. The MIDlet class itself is `FW`, though, so that entry probably doesn't change.

For tests, the existing assertions are the spec and must stay exactly as they are. That covers the `wch` marks and `playwhat` values per event, the wake-up alarm after maghreb, the `chp` step table, the fade wrapping `chpcolor` to 255, and the banners, audio types and repeat counts from `pakhshazan`. `RulesTest` only needs the call sites renamed. If it and `JobsTest` pass unchanged otherwise, the rename kept behaviour. Adding new tests would not add any coverage here.